On the knowledge detail screen, if the request for the article fails, the loading indicator keeps spinning forever and the user gets no explanation. A failed load should stop the loading state and show the error message from the server.

In KnowledgeDetailViewModel the detail request sets publishInfo and then posts false to loadingState.value in the success callback. The onFailure override, which receives a RESTOnErrorRB, a message and a code, has an empty body. So a failed request leaves loadingState true, and the view probably keeps showing its spinner. The comment above the success path even says the state is never cleared after a failure. I plan to post false to loadingState.value inside onFailure too. I'll also show msg through ToastUtils.showShort from mvvmhabit, which needs a new import.

I could instead clear the flag in a shared terminal hook, but the callback type only exposes these two overrides here, and mirroring the success path is the smallest change. I'll update the comment to say the state is cleared in both cases. A null or empty msg may produce an odd or blank toast. I should check how the base callback fills it in. A test should drive the failure path and assert that loadingState ends up false.